Tinting the VRS indicator icons in one view also recolors the same icons everywhere else in the app, because the background drawables are shared. Calling setIconTint on one indicator should change only that indicator's announce, voice and VRS Español icons and leave other views untouched.

Right now setIconTint passes the background drawables of imgAnnounce, imgVoice and imgVrsEspanol straight to DrawableCompat.setTint. Drawables loaded from the same resource share a constant state, so tinting one instance probably changes every other view that uses that resource. That would explain why a color chosen for one indicator shows up on indicators elsewhere. The fix is to call mutate() on each background before tinting. That gives the view its own state, and setTint then affects only this view. mutate() returns the same drawable, so the view still holds the object being tinted. I prefer this over building new drawables or swapping backgrounds, because it keeps the method small and leaves the layout as it is.

The existing try/catch still covers a null background. The NullPointerException now comes from mutate() instead of setTint, and it is logged the same way. Any other place that tints shared drawables probably needs the same treatment and is worth checking. A test should create two indicator views, tint one, and assert that the other's background tint is unchanged.